Lint and the Kotlin compiler flag redundant casts and needless non-null assertions across the app. One Kotlin fragment alone has three identical casts of the job sub-type list when it calls the get-jobs webservice, an extra non-null assertion when it builds the job arguments bundle, and casts on the integer lists read back from the filters screen. Other screens have similar clutter, such as a needless Serializable cast and temporaries that are returned straight away. The warnings hide real problems and make the code harder to read. Clear them without changing any behaviour.

In the jobs fragment, loadData calls getAllJobs once, in one of three branches on the selected language, with "en", "es-ES" or "fr-CA". Each call passes `(strJobSubTypeIds ?: jobSubTypes) as MutableList<Int>?`. Probably both operands already have a type that fits the parameter, so the cast does nothing except draw a warning. The same goes for onActivityResult. There, getIntegerArrayListExtra returns an ArrayList of Int that can be null, and that already fits a MutableList<Int>? field, so casting the results for "jobSubTypeIds" and "roleTypeIds" is redundant.

The bundle code calls `openJob!!.jobId` on the first line and then plain `openJob.jobSubTypeId` and the rest after it. So openJob is either a non-null parameter, or smart-cast after the first assertion. I drop the `!!`. Before I do, I still need to confirm that openJob's declared type is non-null. If it were nullable, the later lines would only compile because of the smart cast, and removing the assertion would break them. The null handling for the filter lists stays exactly as it is. A null strJobSubTypeIds still falls back to jobSubTypes through the elvis operator, which the comment says means sub-types 0, 1 and 2.

There are other options. I could merge the three language branches into one call that takes a locale string. That is a refactor beyond warning cleanup, so I leave it alone. I could also change the field types to ArrayList. That would spread into the webservice signature, and the casts go away without it.

The other files get the same kind of treatment. In SubmittedJobsFragment, the `as Serializable` cast and its import can go, presumably because SubmittedJob is already Serializable and putExtra resolves to the same overload. Java temporaries that are returned at once get inlined. One cast to int on getProgressPercentage is dropped, which assumes that method already returns int. That is worth confirming, or the assignment won't compile. None of this should change behaviour. The build should have fewer warnings, and a quick manual check is enough: apply and reset filters on the jobs list, then open a job and a submitted job.